The numeric-conversion and split helpers in class vb carry leftover no-op code. There is a multiplication by 1.0 or 1 on parsed values, and a List that is created and then thrown away before splitting. This makes the helpers harder to read and suggests behaviour they do not have. The cleanup should keep every result exactly the same.

In the double conversion, the branch without a run of nines returns Double.parseDouble(text) multiplied by 1.0. In the integer conversion, the cast (int) binds tighter than the multiplication, so (int) Double.parseDouble(text) * 1 truncates toward zero first and then multiplies an int by 1. Both factors are identities. Dropping them changes no value. Truncation toward zero stays, so "-3.9" still gives -3, and the Round2 branches for ".999999999" text are untouched. In _split, the bare new List() is built and discarded, and the return comes straight from Common.ArrayToList over Regex.Split. That allocation can go too. I assume List's constructor has no side effects that matter, and a quick look would confirm it.

Nothing else needs to change, since the signatures stay the same. Tests should check that "2.9999999999999" still gives 3.0, that "1,234.7" gives 1234 and "-3.9" gives -3, that empty or null text gives 0, and that splitting with an escaped "." pattern still returns the same list.